The Javadoc and inline comments in EntityUtil explain its damage, effect and knockback helpers mostly by naming members such as m_6469_, m_6103_, f_19802_ or f_268524_. A reader has to look up each one before a comment makes sense. Local variables like effectInstance2, entity1 and livingentity1 don't help either. I'd like the comments to say in plain words what each step does, for example absorption, invulnerability time or totem rescue, and the locals to have meaningful names. Nothing about how the helpers behave should change, because mobs rely on the exact step order.

The helpers here reproduce the hurt pipeline by hand. forceHurt and actuallyHurt run armour and magic reduction, absorption, the invulnerability window, aggro, knockback, death or the hurt sound, and the last-damage bookkeeping in a fixed order. forceAddEffect inserts or updates an effect, and the knockback helpers push along the attacker's yaw. The comments describe all of this carefully, but they describe it through the same unclear member names the code calls. "The m_6103_ value soaks damage first" repeats the call and doesn't explain it. The comments only become readable once they name the concept: absorption, the combat tracker, invulnerability time, the last hurt amount, the no-anger and bypass-invulnerability tags, the causing entity versus the direct entity, and a totem saving the target.

So I'm going to rewrite the comment text and keep every worked example and bound exactly as written. That covers the 5-against-3 absorption case, the stored-4 / hit-6 excess rule, the tenths rounding with the one-tenth-of-Float.MAX_VALUE cap, the 0.4 fixed strength, the half-strength knockback, the 60% horizontal slowdown and the fire duration of fireAspect times 4. I could also add a lookup table mapping each member name to its meaning, but that keeps the indirection. Plain descriptions next to each step are what a reader needs. Two spots need extra care. m_20254_ takes seconds, so the fire comment can say it burns for that many seconds. m_188503_(20) gives 0 to 19, so the lifespan comment can state that range. Where I'm not certain of a meaning I should stay close to what the code observably does.

The local renames are mechanical. effectInstance2 becomes existingEffect, and entity1 becomes attacker or directEntity depending on whether it comes from m_7639_ or m_7640_. The wolf block gets wolf, owner and ownerPlayer. The death sound variable gets a clearer name, and knockback's vec3 and vec31 become motion and push. The pattern variables livingTarget2, livingEntity2 and livingentity all become livingTarget.

doForceHurtTarget ends up with two pattern bindings called livingTarget. One lives inside the useForceHurt branch and one inside the hurtSuccess branch. Each is scoped to its own if statement, so they shouldn't clash, but I still need to check that no other local in that method already uses the name.

I'll also drop casts that are redundant. The (float) on f_19802_ can go, since comparing with 10.0F widens the int anyway. The (double) around 0.4F and the knockback arguments can go, because a float widens to double with the same value. The (Player) on null can go too, though that last one is only safe if m_6598_ has no overload that a bare null would make ambiguous. That still needs a look before I rely on it.

No other file has to change. The public signatures and the order of calls stay identical, so this is purely a readability change. The best check is that behaviour is unchanged. A test around forceHurt should fix the excess-only window: with a stored last hurt amount of 4 and invulnerability above 10, a hit of 4 returns false and a hit of 6 applies 2. A test on actuallyHurt should confirm absorption of 3 against 5 damage leaves 2 damage and 0 absorption. A test on knockback should confirm an entity at rest on the ground gets vertical equal to the strength capped at 0.4 and a horizontal push of the given strength. Compiling cleanly covers the renames and the removed casts.